The class behind the picture grid's background loading is named GridHolder. It holds nothing: it is a Runnable that loads a page of the grid with its filter off the UI thread and shows the result or the error. The name misleads readers and should say what the class does.

Right now CListGridView creates a GridHolder as its loadRunnable. Its show path calls the static GridHolder.bind to attach the filters and grid, and then dismisses the progress dialog. GridHolder's own doc comment says it loads a page off the UI thread and shows the page, its failed status, or the error. So "holder" is the wrong word for it, and it is easy to confuse with a view-holder pattern. I'll rename it to GridLoadRunnable and keep its behaviour exactly the same.

This is a pure rename, so every reference has to move with it: the import and both uses in CListGridView, the constructor and the qualified this references inside the class, and ErrorDialogRunnable. In ErrorDialogRunnable I'll also rename the field and parameter from holder to loader so the old name does not survive there. Other references probably exist in files I haven't checked yet, so I'll search the whole project. No behaviour changes, so compiling the project and doing a quick load of the grid, including the error dialog path, should be enough.